This alert status report model still imports helpers from short, unclear packages (a8, dd, sc) and calls one-letter null-check methods on them. Other report classes are being moved onto the real Gson annotation and the Kotlin runtime. This file should use the same real library types, with null-check calls whose names say what they check. That way it builds against the libraries the project actually ships, and its JSON field mapping and null checks behave the same as in the other reports. The columns, their order, their settings and the check messages must not change.

Right now the file gets `SerializedName` from `a8`, `DefaultConstructorMarker` and `Intrinsics` from `dd`, and `CollectionsKt` from `sc`. The `Coordinates` constructor checks `lng` and `lat` with `Intrinsics.f`. `createColumns` checks `context` and `alCustomizedReportItem` the same way. Every `context.getString(...)` result in `buildColumnItems` and `createColumns` goes through `Intrinsics.e` together with the text of the expression. I can't tell from these names what the packages are or where they live. That makes the file hard to read and ties it to helpers the rest of the code base is leaving behind.

The surrounding files show where things are going. `AlertStatusFragment` is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and the RxJava schedulers. `TravelAndStopSummaryItem` and `PoiSummaryFragment` are swapping `l_2.f`/`l_2.e` for `checkNotNullParameter` and `checkNotNullExpressionValue`. This model should follow the same pattern so the report package no longer depends on the short-named helpers.

Some packages expose two names for one concept, and I could keep this file on `dd` as a thin shim. I'd rather not. A shim keeps two spellings of the same helper around, and it leaves `a8.SerializedName` as an annotation Gson may not recognise. So I'm pointing the imports at `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The call sites map directly. `f` was always used with a parameter name, so it becomes `checkNotNullParameter`. `e` was always used with an expression's text, so it becomes `checkNotNullExpressionValue`.

The message strings stay exactly as they are, since only the method names change. Every `TitleItem` argument stays the same too. That includes the first `alert_date_time` column in `createColumns`, which takes `true, 46` instead of the catalogue's `false, 110`. The in-place `getColumnItems().clear()` also stays, because rows that already hold the shared list depend on seeing the new columns. `DefaultConstructorMarker` only shows up in the synthetic `Coordinates` overload signature, so swapping the type shouldn't affect callers. Still, any code that calls that overload with the old marker type will need updating. I also need to check the call sites of `CollectionsKt` elsewhere in this file. If they use short method names, those need the real Kotlin names as well, not just the new import. The same goes for any other one-letter helper call further down.

The build has to have Gson and the Kotlin standard library on the classpath, which is probably already true for the fragments making the same move. Any remaining users of the `dd`, `a8` and `sc` helpers in other files should be migrated the same way. Once nothing references those packages, they can go. Until then, mixing both kinds of import in one class is something to avoid.

For tests, I want these to hold. Calling `createColumns` with a null context throws and names the `context` parameter. Building `Coordinates` with a null `lng` or `lat` throws and names that argument. `createColumns` leaves the shared column list cleared and rebuilt, starting with `alert_date_time`. A Gson round trip of an `AlertStatusItem` JSON payload fills the fields under their serialized names. That last one matters most, because it is the check that the annotation really is the one Gson reads.